ImageUploadTask reads an image file by sizing a buffer from the file's reported length and filling it by hand. If the stream ends early, the upload carries trailing zero bytes. The test helper also hand-rolls its own stream reading. Both should use a single shared stream-to-bytes routine.

Right now execute() allocates a byte array sized to new File(filePath).length(), then loops on in.read until the array is full or read returns a negative value. The loop breaks on end-of-stream without shrinking the array. So if the file is shorter than reported, for example because it changes between the length call and the read, the unfilled tail stays zero and gets uploaded. If the file grows, the extra bytes are silently dropped. The cast to int also caps what the array can hold.

Because IOUtils.toByteArray already exists in com.cybebex.utilities, I'll call it on the open stream instead of fixing the loop here. The result then matches exactly what was read. The try/finally that closes the stream stays, and the java.io.File import goes away. The test helper ServiceClientGeneratorTest.read gets the same treatment and decodes the bytes as UTF-8. A test should check that the uploaded bytes equal the file contents exactly, including for an empty file.